Replacing a query parameter's value in a URL fails or gives wrong output when the parameter name or the new value contains regex-special characters, such as dots, brackets, `$` or backslashes. Separately, checking an opaque URI, like a `mailto:` link, for parameters can throw instead of returning false. Both should work reliably.

In UrlUtils, the replace helper builds a regex by joining an encoded prefix, trimmedName and an encoded suffix, then calls replaceAll on trimmedUrl. The replacement is trimmedName, an encoded separator and newValue. Neither part is escaped. A name containing `.` or `[` is read as regex syntax, so it can match the wrong text or fail to compile. A `$` or `\` in the name or in newValue is read as a group reference or an escape, which can throw or corrupt the result. I'm quoting the name with Pattern.quote inside the pattern. In the replacement, I'm passing both the name and String.valueOf(newValue) through Matcher.quoteReplacement. String.valueOf also handles a non-string or null newValue. Switching to a plain replace isn't an option, because the encoded prefix and suffix are probably meant as regex pieces, so I leave them as they are.

In the query-parameter check, a successful Uri.parse can still return an opaque URI. Calling getQueryParameterNames on an opaque URI throws, so I also return false when isOpaque() is true. Tests should cover a name with a dot, a value containing `$1` and a backslash, and an opaque mailto-style URL returning false.